The place trigger chooser and the boot rearm still have gaps that the place tests don't cover. Picking a different exercise should uncheck the preselected one, including in rows that are drawn again. A switch turned on by a swipe, with no click, should still turn off the other switch and update the chosen exercise. A boot broadcast that arrives before any user has logged in should arm nothing and must not break a later login and rearm. These paths need reliable behaviour and tests.

The chooser test today ends after checking that exercise 0 under "1" is chosen and that the trust switch shows for "2". It never checks the case where a user clicks a different exercise, here in the chooser opened for "ex_carree_2", while a recycled row still draws the old preselection. I'll click exercise (0, 0) and assert that (2, 1) is unchecked and (0, 0) is checked, so stale checked state in rebuilt rows is caught. The switches are probably handled only through click listeners. A swipe fires setChecked without a click, so I'll click chill, then call setChecked(true) on trust directly. The assertions are that chill turns off and the chosen entry becomes "2". This means the app logic has to react to the checked change itself, not to the click.

For boot, the risk is the receiver running with no stored user while the reminder and place managers are still uninitialised. I'll reset both singletons through setStatic so no state left over from earlier tests hides the problem. Then I'll send ACTION_BOOT_COMPLETED and idle the main looper so any posted work runs before login. The existing rearm assertions then prove this early broadcast left nothing broken. The receiver code still needs a look to confirm how it handles the missing user and null managers.